The image viewer base activity ties its layout, its view fields and the finish click handler to raw integer resource IDs such as 2130903047 and 2131230840. These numbers are unreadable. They can also silently point at the wrong view whenever resources are added or reordered and the IDs get renumbered. The annotations should refer to the named resources instead: the base_view_image layout and the title bar, gallery and bottom bar ids. That way the bindings stay correct across resource changes and can be understood when reading the class.

BaseImageViewerActivity binds its content layout through @ViewMapping(2130903047). It binds seven fields through further @ViewMapping integers: mTitleLeftLayout, mMultiUploadLeft, mTitleText, mTitleBar, mFullImageGallery, mMultiUploadBottom and mBottomLayout. It wires finish() through @OnClick(2131230838). None of these literals say which resource they mean. They stay valid only as long as the generated R class assigns exactly those values. Subclasses such as MultiUploadImageViewer depend on these fields, for example mMultiUploadLeft and mMultiUploadBottom, so a stale number would break them too.

The fix is to import com.jalritec.right.R and replace each literal with the matching symbolic constant. I am not changing how ViewMapUtil resolves annotations. Annotation values must be compile-time constants, and R fields are static finals, so they are allowed here. The mapping I use is: layout base_view_image; ids title_left_layout, title_left_back, title_text, title_bar, full_image_gallery, imageviewer_bottom_multiload, imageviewer_bottom_layout; and title_right_button on finish(). Each name has to be checked against the layout XML so that every field still gets a view of the declared type. I keep the behaviour of finish() exactly as it is.

The same conversion goes on in the subclass and in other activities and adapters, which switch to R.id, R.string, R.drawable and R.dimen. So R in that package must actually define every name used. A test should open the viewer and confirm that each mapped field is non-null and of the expected view type. It should also check that tapping the title's right button finishes the activity.